The setter that assigns the ref attribute repeats its own lookup-or-create logic for the attribute, even though the class already offers a getter and an add-new method for it. Make the setter reuse those so the attribute logic lives in one place.

Right now the ref setter calls check_orphaned, looks up the attribute with find_attribute_user on REF$8, adds it with add_attribute_user when that returns null, and then sets the value. The class already has getRef and addNewRef, which probably do the same lookup and creation. Keeping a second copy inline means any change to how the attribute is found or created has to be made twice. I want the setter to take the current attribute from getRef, fall back to addNewRef when it is null, and call set(ref) on the result. I keep the existing comment about creating the attribute or copying the value.

I still need to confirm that getRef calls check_orphaned itself, since the setter will no longer call it directly. I also need to confirm that addNewRef adds the attribute under the same REF$8 name. Both helpers probably take the same monitor. That lock should be re-entrant, so calling them inside the setter's synchronized block is fine. A test should cover setting ref when the attribute is absent, which must create it. It should also cover setting ref when the attribute is present, which must overwrite the value without adding a second attribute.